The delete button's composable lambda in coverage.views is written against single-letter names such as `s`, `A.a`, `S.a`, `W.a.a(...).w()` and `composer.o()`, plus fully qualified paths like `androidx.compose.d.d.j.a`. Nobody can tell that it draws a Material 3 delete icon tinted with the theme's error colour and labelled with the localized "delete" string. The comments have to explain what the letters mean. The file should read in terms of the real Compose runtime and Material APIs, with the same group key, source-information string, skip condition and icon behaviour. That makes it maintainable alongside the other view files being cleaned up the same way.

Today `DeleteButtonComposables` holds one lambda, `deleteButtonLambda`, typed `(s, Int) -> Unit`. It is built with key 97276367 and `false` through `androidx.compose.d.d.j.a`. The body records a source-information string. It asks `composer.a` whether to run, passing whether the low two bits of `changed` differ from 2, along with `changed and 1`. On that path it wraps an `S.a` call in trace start and end calls gated on `A.b()`. That call receives an image vector, the string from `stringResource(Res.string.delete, composer, 0)`, null, a colour from `W.a.a(composer, W.b).w()`, the composer, 0 and 4. Otherwise it calls `composer.o()`. The logic is fine. The problem is that every name hides its meaning, which is why the comments have to say what `composer.o()` does.

My plan is to map each opaque symbol to the Compose API it plays the role of. `s` becomes `Composer` and the lambda factory becomes `composableLambdaInstance`. `A.a` with a string becomes `sourceInformation`, and `composer.a` becomes `shouldExecute`. `A.b`, `A.a` and `A.c` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `o()` becomes `skipToGroupEnd`. `S.a` becomes `Icon` and the vector becomes `Icons.Default.Delete`. The colour becomes `MaterialTheme.colorScheme(composer).error`. I keep the explicit composer-passing form instead of rewriting the body as an ordinary `@Composable` lambda. That keeps the key 97276367, the `changed` bit checks, the trailing 0 and 4 arguments and the source-information offsets exactly as they are. A full rewrite would move those offsets and could change how recomposition skips. The comments get updated to name `skipToGroupEnd()` instead of `o()`.

The part that needs care is the skip condition. `(changed and 3) != 2` is false only for 2 and true for 0, 1 and 3, and that must survive unchanged. So must the ordering of the positional arguments to `Icon`: content description second, the null modifier slot third, tint fourth. The tint must stay the theme's error colour, which depends on whether `.error` really corresponds to `w()`. I still need to check that mapping. The final cast to `(Composer, Int) -> Unit` can stay, though it is probably redundant.

Other files need the same treatment. `DeleteButton` takes this lambda and should use `Composer`, `Modifier`, `startRestartGroup` and friends. The ErrorDialog lambda becomes a `RowScope`-scoped one. I still need to look at whatever else imports `androidx.compose.d.s`. A test should render the delete button and confirm a few things: the icon's content description equals the localized delete string, the tint matches `colorScheme.error`, and recomposition with `changed` equal to 2 skips the body.